In the FXWL fragment's view binding, several public fields are named after old layout ids rather than what the views now do. The BannerViewPager is called rcvAdvertisement as though it were a RecyclerView. The body ConstraintLayout is clBodyRoot, the VIP introduction container is flIntroductionRoot even though it is a LinearLayout, and the NCEE text and progress views carry a "user" prefix. Callers should be able to use clear, role-based names: clContainer, layoutVipIntroduction, bannerAdvertisement, nsvContent, refreshLayout, tvNceeInfo and nceeProgressView. Screens should behave the same, and the layout's resource ids should not change.

The binding class does what every view binding does. It holds a field for each view with an id, the private constructor takes all of them as arguments, and the static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block. Otherwise it casts the root to ConstraintLayout and constructs the binding. The field names are derived from the ids, such as cl_body_root, fl_introduction_root, rcv_advertisement, scroll_view, smart_refresh, tv_user_ncee_info and user_progress_view. As a result, some names now mislead. The rcv prefix suggests a RecyclerView on what is a BannerViewPager, and the fl prefix suggests a FrameLayout on what is a LinearLayout.

What I want is to rename only the Java-facing identifiers while keeping every R.id lookup exactly as it is. Renaming the ids in the XML would ripple into layouts, styles and any code referring to R.id directly, which is a larger and riskier change. The cost is that field names and ids no longer match one to one. I accept that, because the ids stay intact and each lookup line still pairs the new name with its original id.

For each renamed view, the name has to change consistently in four places: the field declaration, the constructor parameter, the field assignment, and both the local variable and its null check inside bind. The final constructor call also has to pass arguments in the same order as before. The order matters because several parameters share a type. ConstraintLayout covers clContainer, clCourseRoot and clNceeInfoRoot, TextView covers tvCourseTitle, tvImageTitle and tvNceeInfo, and RecyclerView covers rcvCoreMenu and rcvCourse. A swapped argument would still compile but would wire the wrong view. I will keep the positions identical and change only the names. Fields such as btnEdit, clCourseRoot, groupIntroduction, hScroll, the ImageViews, rcvCoreMenu, rcvCourse, spaceBottom, tvCourseTitle and tvImageTitle keep their names.

Every caller that reads these fields, probably the FXWL fragment and anything it passes the binding to, has to switch to the new names, or the build will fail. That failure is useful, because it lists every site that needs updating. The same kind of renaming is happening in sibling bindings, such as the mine layout, the NCEE info input activity and the fywj search activity. Their callers need the same sweep, and I still need to look at each of them. Nothing in the bind logic changes: the missing-id error still names the resource id, and the root cast still throws if a non-ConstraintLayout is passed in.

There are few edge cases because behaviour does not change. The main risk is a partial rename where a local variable and its null check end up using different names. In Java that would fail to compile unless an older name were still in scope, so I will check each pair carefully. Reflection or string-based access to field names would not be caught by the compiler. I will search for it, though it is unlikely here.

A test should inflate or bind the layout and assert that each renamed field is non-null and has the expected type. For example, bannerAdvertisement should be a BannerViewPager and layoutVipIntroduction a LinearLayout. The test should also check that same-typed fields map to their intended ids, such as tvNceeInfo resolving to R.id.tv_user_ncee_info and clContainer to R.id.cl_body_root, so that any reordering of constructor arguments is caught.